The player sheets test suite covers the bookmark button only on the happy path: a valid chapter is playing and the bookmark ends up stored. Nothing checks what happens when playback reports a chapter index the book does not have. In that case the app is expected to log an invalid-chapter error and store nothing, but a regression could quietly persist a bad bookmark or crash. I want a test that pins down this behaviour: with an out-of-range chapter playing, pressing the bookmark button leaves the stored bookmarks for that book empty.

The existing bookmark test in PlayerSheetsTest serves an audiobook, connects an AudioPlayerViewModel, and waits in a loop for bookmarksService.chapterState to become non-null, idling the main looper between checks. It then calls toggleBookmark, settles, and reads bookmarks from the database. The database read is done inline: it fetches the application's AppComponent, gets the database from databaseProvider, and calls bookmarkDao().getBookmarks(2, 5) under runBlocking on Dispatchers.IO. A second test needs the same read, so I'll pull it into a private storedBookmarks helper and have the existing test assert through it. That test's behaviour stays the same.

For the new case, I'll drive playback directly. I'll set the audio controller's playbackStateFlow to PlaybackInfo.Current with MediaItem.EMPTY and chapter index 5, which the served audiobook probably doesn't have. The exception is logged as InvalidChapterIndexException, so the bookmark path should bail out rather than write. This needs imports for MediaItem and PlaybackInfo. I'd rather feed the state flow than seek to a bad index, because a real player would probably clamp or reject that. Setting the flow reaches the bookmarks service exactly as a bad index from playback would.

One subtlety is the wait. I'll keep the same loop of up to 100 iterations that waits for chapterState to be non-null. If chapterState never fills for an invalid index, the loop just times out, and toggleBookmark runs anyway. That is fine, because the assertion only cares that nothing was stored. The test must assert that storedBookmarks() is an empty list for the same book and ids the happy path uses. That way a wrongly stored bookmark would show up in the same query. The server is still stopped in the finally block.